The result screen should keep showing the same blood alcohol value when Android recreates it, for example after a rotation or other configuration change. Today the tests only open the result screen once and read it, so nothing guards against the value being lost or recomputed wrongly on recreation. Users who turn their phone on that screen should see exactly what they saw before, and the tests should cover that.

ResultTest builds its fixture with resultOfTwoLargeBeers: it opens Beer from main, picks beer2, sets the seek bar to 4, increments the count, adds the beer to reach Drinks, and opens Result by clicking calcAlc. Because it returns a plain Result activity, a test can read the screen but cannot drive its lifecycle, so recreation cannot be exercised at all. That is the gap. I still need to look at Result itself: if it computes its value only in onCreate from static Drinks state or intent extras, recreation probably works, but if anything is held only in instance fields, it may not.

Rather than adding a second helper that duplicates the setup, I make the existing helper return the ActivityController<Result>. That requires starting Result by clicking calcAlc and then obtaining the controller for the activity that click launched, which probably means a helper in Screens alongside open, click and text. The existing tests then call get() on the controller and keep their assertions unchanged: the value text, the en-rUS percent case, and the newDrinker flow.

The new test calls recreate() on the controller and asserts that finalResult2 still reads "\n0.54 \u2030\n", the same string the first test expects. That pins the displayed value across a configuration change without depending on how Result stores it. The US-locale case recreating with percent could be covered later if needed.